On the scan check-in screen, the pick-up request started after scanning keeps running if the user leaves the screen before it finishes. Its callbacks can then fire against a destroyed activity. Ending the screen should also stop any pick-up request still in flight.

ScanCheckInActivity already cancels getTableInfoByScanCall in onDestroy. The pick-up flow is different: it subscribes with an anonymous CompletableObserver, and that observer's onSubscribe is empty, so the Disposable is thrown away. Nothing can stop the stream when the activity dies. Its onComplete or onError handlers then probably touch UI or finish an activity that no longer exists, and they keep a reference to the activity until the work ends.

The fix follows the existing Retrofit call pattern. I keep the Disposable in a pickUpDisposable field set in onSubscribe, and in onDestroy, after the call cancel, I dispose it if it is non-null. A CompositeDisposable would be worth it only if more streams pile up, and a single field fits the pick-up flow. The null check covers the case where the screen closes before any pick-up starts. A second subscription simply overwrites the field, which is fine if only one pick-up runs at a time; that is worth a look. A test should destroy the activity mid-request and confirm the observer callbacks never run.